In the editor's bottom sheet, a panel that is swapped out for another one loses its view. Say the user opens the sticker sheet, moves to another tool such as the background pattern picker, and then comes back to stickers. The sticker sheet should still work: tapping a sticker on its first page should put one more sticker on the collage, just as it did the first time. A panel that the user switches away from should keep its view, come back intact, and be the only visible panel in its container.

Today, when a child fragment is put into a container of the parent's view, `commit` is called with its last flag set, and it runs `replace`. The fragment that was in the container is removed, and if the change goes on the back stack, its view is destroyed and built again later. Panels like the sticker sheet, with a pager of recycler pages, probably do not come back in a usable state, and that is what the user hits. The overload that passes false only ever did `add`, so renaming the flag to `hideShown` leaves that path as it is.

I would rather not fix each panel's view restoration. Instead I hide every fragment in `manager.getFragments()` whose id is the container and that is not already hidden, then add the new one. Hidden fragments keep their views, and popping the back stack reverses the hide. There is one catch in the pop-to-name helper. A fragment added off the back stack is in no entry, so the pop leaves it in place, and the fragment it hid stays hidden. After popping, I therefore explicitly `show` the named fragment and then remove its siblings in that container, as the helper already does. If `findFragmentByTag(name)` finds nothing, the current code would throw on `shown.getId()`, so I return early.

Because hidden views now stay as children of the sheet, the journey test's check that a panel is alone has to change. It should count only visible children and expect exactly the shown fragment's view. The test should then pick a sticker, go to the background tab and the pattern picker, return to stickers, and pick again, waiting for the sticker count to rise by one each time.